The menu tiles that open tools no longer line up with the app's current data model. The click handlers still expect the old image entry type, with its URL, name and photo flag, and they import the web launcher and a state holder from package locations that have since moved. These handlers need to work with the shared menu entry model instead. Photo tools should still open the in-app photo screen with their route and title passed safely. Other tools should open in the web page. The bulk-picker choice should keep working. Without this, tapping a tool tile breaks.

This class dispatches many small actions through a switch on a case number, and several of those cases handle taps on a tool tile. Case 7 reads `first` as an `ImageItem`. If `isPhoto` is set, it navigates the `w4.x_2` host to a `photo?url=...&name=...` route, with the URL and name passed through `Uri.encode`. Otherwise it calls `WebLauncher.open` with the URL and name, null, and 24. Case 9 uses the item's URL to decide, via `ea.h_2.o(url, "bulk", false)`, whether `launcher2` or `launcher3` gets the media request. Case 10 clears a mutable state and then opens the web page. All three depend on `ImageItem`, and between them they use its `url`, `name` and `isPhoto` fields.

The tiles now hand in `app.lornetix.api.MenuItem`, which carries `route`, `title` and `isPhotoTool`. The casts to `ImageItem` no longer match what arrives in `first`, and the field names differ as well. On top of that, `WebLauncher` now lives under `app.concurrency` and `i1_2` under `a1`, so the old imports point at nothing. One more spot needs care. In case 6, `intRef.d` is assigned straight to an `int`. That field is probably no longer a primitive int, so I need an explicit `(Integer)` cast to unbox it. If the field can ever be null at that point, the unboxing would throw. That is worth checking, but I am not changing when or how the field gets set.

I am mapping the old fields across one to one: url to route, name to title, isPhoto to isPhotoTool. I am not adding a converter from the new type back to `ImageItem`. That would keep two models alive and just move the mismatch somewhere else. The variable names `imageItem`, `imageItem2` and `imageItem3` can stay as they are, since renaming them adds churn and no behaviour. The ordering in case 10 also stays: the state is set to null before the page opens. The photo route keeps using `Uri.encode` on both values, so an `&` or `?` inside a route or title still cannot break the query. The web call keeps the same null and 24 arguments.

The bulk check in case 9 now tests the route string for "bulk". That only holds if routes for bulk tools really contain that substring, the way the old URLs did. I should confirm that in whatever builds the menu entries. The other cases in this file that cast `first`, `second` or `third` should also be checked for any other leftover uses of the old type. Callers that build these actions for cases 7, 9 and 10 must now pass a `MenuItem` in `first`.

For tests, case 7 should produce an encoded `photo?url=...&name=...` route when the photo-tool flag is set, including a title that contains `&`. Without the flag, it should call `WebLauncher.open` with the route and title. Case 9 should pick `launcher2` when the route contains "bulk" and `launcher3` otherwise. Case 10 should leave the state null and still open the page. Case 6 should read the same generation number it did before.